The social links fragment binding only exposes the save button. Code that works with the social links screen also needs its main container and the list container for the links, and the profile observer expects to reach the save button as the "save" button. Without these, that code cannot get at the views it needs.

Right now FragmentSocialLinksBinding holds a single field, btnSaveProfile, and its constructor takes only that ProgressButton after the usual three base arguments. So the layoutMain and linSocialLinks LinearLayouts in the layout cannot be reached from the binding. I'm adding both as public final LinearLayout fields, passed through the constructor in a fixed order after btnSaveProfile. The concrete FragmentSocialLinksBinding2 then has to register the two ids, raise the mapBindings count and cast the new slots, so the positions must line up exactly. The profile observer refers to the button as btnSave, so I'm giving it a getBtnSave accessor that returns btnSaveProfile rather than renaming the field. Renaming would break existing readers.

Because both new arguments are LinearLayout, the compiler will not catch them being swapped. A test should inflate the layout and check that layoutMain, linSocialLinks and getBtnSave() each return the view with the matching id. It is probably worth checking whether any other code constructs this binding directly.